On the member benefits page, list loading can go wrong when requests overlap. For example, a pull-to-refresh started while an older page request is still in flight can let the stale response overwrite or append to the fresh list. Also, a failed "load more" leaves the page counter advanced, so the failed page is skipped on the next scroll. Only the latest request's result should be applied, and a failed load should allow the same page to be retried.

Right now loadData sets isLoading, builds PaginationParams from page.value with a size of 20, and calls getBenefits. Both the success and error callbacks apply their results unconditionally. If a refresh resets the page while an earlier request is pending, whichever response arrives last wins. It can also clear isLoading and isRefreshing at the wrong moment. The error path only logs and clears the flags, but the caller has probably already incremented page.value before calling loadData. After a failure that page is skipped by the next load.

I'll keep a plain local counter, loadSeq, in the setup closure. Each call increments it and captures the value. Both callbacks return early unless their captured value still matches, so a superseded response changes neither the list nor the flags. This is simpler than trying to cancel the request. On error I'll decrement page.value unless it equals 1, using numberEquals as elsewhere. That restores the counter without pushing a first-page failure below 1. Using dec needs a new import. A test should fire two loads and resolve them out of order. It should also check that a failed page-2 load retries page 2.